The entry-building code in EntriesManager is cluttered and misleading. The "ou" and "cn" values are pulled out of the attribute set twice per branch. The principalship branch cuts its "pdn" value with the length of the wrong prefix and leans on a comment to justify it. There is also a duplicated return at the end of the loop. I want this cleaned up so it reads correctly, with output unchanged.

Today each branch of the loop first extracts `ou` or `cn` from `attributeSet` to test `isDebarNames`. It then calls `attributeSet.get(...).toString().substring(...)` again to build `fullname`. In the `cn=principalship` branch, the parent part comes from `pdn` but is trimmed with `"pou: ".length()`. A comment explains that this works only because both prefixes are five characters. The result is correct but fragile, and it reads as a bug. After the loop there is a `return deptList;` inside the enclosing block, immediately followed by an identical `return deptList;`.

I'll reuse the already-extracted `ou` and `cn` locals when building `fullname`. I'll trim `pdn` with `"pdn: ".length()` and drop the now-pointless comment. I'll remove the inner return and let the outer one return the list. Each of these is behavior-preserving. The local is the same substring, and "pdn: " and "pou: " have the same length. The outer return yields the same `deptList`, assuming nothing between the two returns changes it, which I should confirm. I'm also making similar small cleanups in DepartmentDAO and GsoManager. A test should check that the `fullname` values for the ou, cn and principalship cases come out identical to before, and that debarred names are still skipped.